The setup screen no longer compiles against the upgraded AndroidX lifecycle library and the reworked setup view model. The anonymous factory's create override and the candidate/recruiter lookup have to match the current APIs. Walkthrough routing must not change, and a null choice still counts as candidate.

Today the activity builds SetupViewModel through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. With the newer lifecycle library that signature probably no longer overrides the interface method, which expects a non-null ViewModel bound, so compilation fails. The confirm handler also calls viewModel.isCandidate() as a function, while SetupViewModel now exposes isCandidate as a LiveData property. SelectSetup still calls it as a function too.

I'll tighten the bound to T : ViewModel and read isCandidate.value directly. The check stays != false, so both null and true go to goTowalkthroughCandidate and only an explicit false picks the recruiter walkthrough. I'm keeping the unchecked cast rather than adding a named factory class, because one call site doesn't justify it. SigninRecruiterActivity's factory needs the same bound change. A test should pin the three routing cases: null, true and false.